Studies on a chart can still be dragged, clicked and edited even when the user has turned on the platform's "Lock Studies" preference. Locking should freeze them: no moving, and no changes from clicks or the settings menu until the preference is turned off again. Separately, drawing a study while a new bar size's bars are still loading should not happen.

Right now ChartComponent inherits moveTo from ChartContext unchanged, so a study can always be dragged. onMouseClicked only stops when figureAt finds nothing. Otherwise it passes the click to study.onFigureClicked and may reset calculated. Nothing here consults the lockStudies preference in PlatformConfig.getPreferences(). I'll add a small static isLocked() that reads lockStudiesProperty().get() each time it is called, so toggling the preference applies at once and nothing needs a listener. moveTo becomes a no-op while locked. onMouseClicked returns early when locked, so a click neither changes the study nor triggers a refresh. The StudyEditorButton menu items should also be disabled from the same property, which closes the dialog route. Drawings have their own per-chart lockComponents setting. That is a separate lock, and I leave it out of the studies check.

There is also a draw problem. When the bar size changes, the data manager can have no series yet while the regions, paths and labels are still from the old layout. draw should simply return when panel.getDataManager().getDataSeries() is null. A test should set lockStudies and check that moveTo leaves the study's position unchanged. It should also check that a click on a figure does not reach onFigureClicked, and that drawing with a null series does not throw.